The verification email screen shows the wrong title. Arriving from forgot-password, it says "verify account", and during account verification it says "reset password". The titles should be swapped back so each flow shows its own heading. The medium-font styling of the email in the description must keep working.

The title is chosen with the ternary on fromForgotPassword, but the branches are reversed. When the flag is true the screen shows cloud_onboarding_verify_account_title, and when it is false it shows tplink_id_secure_reset_password_title. The description ternary just above picks its string the right way round, with tplink_id_secure_forgot_password_verify for the forgot-password case, so the title is the odd one out. The fix is to swap the two branches. Negating the flag would also work, but swapping keeps the same shape as the description line and reads the same way.

I am also changing the SpanStyleBuilder call that sets the medium font from fontPath to setFontPath. My understanding is that this matches the builder's setter name, but I still need to check that setFontPath exists and takes the font path string. A test should open the fragment with fromForgotPassword set to true and then to false, and check that the title and the description each show the matching string.